When a bill gets paid through some other channel, the Tejarat mobile bank still offers it for payment, and the user could pay it twice. The app needs a way to tell the bank that the bill can no longer be enabled for payment once it has been paid elsewhere.

The only link the app has to the mobile bank for bill payment runs through MobileBankBillPaymentReceiver. It defines ACTION_ENABLING_PAY and extras for the bill id, the pay id and a can-enable flag. Utils holds static helpers that take a Context, but none of them sends that broadcast with the flag cleared. So nothing tells the bank to stop offering a PayBill that has already been settled. I'm adding a static helper to Utils that takes a Context and a PayBill. It builds an intent for ACTION_ENABLING_PAY, puts payBill.billCode in EXTRA_BILL_ID and payBill.payCode in EXTRA_PAY_ID, sets EXTRA_CAN_ENABLE to false, and sends it with sendBroadcast.

I'm reusing the receiver's constants rather than repeating the strings, so the sender and the receiver cannot drift apart. I'm putting the helper in Utils so that every place that marks a bill as paid elsewhere can call the same code. The callers still need a look: each one that records an outside payment has to call it. The helper checks no fields, so a null billCode or payCode goes out as is. A test should capture the broadcast and check the action, both codes, and that the can-enable flag is false.